The review form still builds its UI by calling Compose helpers such as mutableStateOf$default, fillMaxWidth$default and wrapContentWidth$default straight from their androidx library classes. Other screens in the checkout and order summary code are moving to route these calls through the project's shared ComposeJvm entry point, which already serves padding, height and spacedBy here. The inline review form should follow the same rule, so that every Compose call goes through one place. Then the library classes can be swapped or stubbed on the JVM without this screen being left behind. Behaviour on screen must stay the same.

In InlineReviewForm the composable remembers two pieces of state, one seeded from originalTitle and one from originalComment. The remember for each is keyed on a flag check. For the title that check is (shiftedFlags & 14) == 4, and for the comment it is (shiftedFlags & 112) == 32. When the value is created it comes from androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(value, null, 2, null). Further on, the title field, the comment field, the button row and the submit button each take their width from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null). The "maybe later" link takes its width from SizeKt.wrapContentWidth$default(modifier, null, false, 3, null). The same method already calls ComposeJvm.height and ComposeJvm.spacedBy, so the file mixes two styles.

The need is consistency. ComposeJvm is plainly meant to be the single gateway for Compose layout and state helpers, and the sibling files are being moved to it at the same time: OrderSummaryKt, AddressFormKt and EBTBalanceScreenKt all swap direct SizeKt, PaddingKt and SnapshotStateKt calls for ComposeJvm ones. If this file stays on the direct library calls, it keeps a hard dependency that the rest of the module is dropping. That undercuts whatever the wrapper is for, such as running these composables in JVM tests.

The way to do it is to replace each direct call with the ComposeJvm method of the same name and keep the arguments exactly as they are. That means the same default masks (1 for fillMaxWidth, 3 for wrapContentWidth, 2 for mutableStateOf) and the same trailing nulls. I could write plain non-default overloads and fill in the defaults by hand. But that would change the call shape and risk getting the default values wrong. Mirroring the $default signatures keeps the edit mechanical and easy to review.

I leave the TestTagKt.testTag calls and SpacerKt.Spacer as they are. The sibling files also leave Spacer direct, and testTag is not part of this sweep. Mixing extra wrapper adoption into this change would widen it for no gain. The remember blocks, their keys, the flag comparisons and the replace-group keys all stay as they are. Only the factory call inside them changes, so recomposition behaviour should not move.

On edge cases: ComposeJvm.fillMaxWidth$default has to hand back a Modifier that chains correctly into testTag. The tags "com.zensavel.compose.REVIEW_TITLE", "com.zensavel.compose.REVIEW_COMMENT" and "id_submit_button_reviews" must still sit on full-width nodes. mutableStateOf$default has to return something castable to BooleanState, as the current cast requires, even though it holds strings. I still need to check that ComposeJvm exposes fillMaxWidth$default, wrapContentWidth$default and mutableStateOf$default with these exact parameter lists. The other files suggest the first and last exist, but wrapContentWidth$default needs a look. If the imports of SizeKt or SnapshotStateKt become unused here, they should go.

A test should render the form and find each of the three test tags. It should check that the title and comment fields start out holding originalTitle and originalComment. It should also check that a change to either original value resets its field, while unrelated recompositions keep whatever the user has typed. A layout assertion that the submit button and both fields span the parent width, and that "maybe later" wraps its content, would pin down that the wrapped calls behave like the originals.